The profile screen's tab icon styling cannot be attached to the real tab bar. TabIconStyler listens through the app's own tab-selection interface and reads a custom tab object, while the screen uses a Material TabLayout. It also looks tabs up in an enum whose name now belongs to the market profile's tabs. The posts and tags tabs should dim to about 40% when unselected and return to full opacity when selected, using the tab's position as its type. Reselecting a tab should change nothing. Without this, the icons never change with selection.

TabIconStyler is built from a Context and a type code. Mode 0 looks the tab's type up in the profile tab enum and picks the drawable by the match's ordinal. If no constant matches it throws NoSuchElementException; if the match lies past the second constant it throws the place-type exception. Mode 1 only checks against POSTS; anything else, including an unknown type, falls back to the tags icon. Selected icons get alpha 255 and unselected ones 102. All of this runs against an ImageTarget with a public type field, through a TabSelectionListener interface, neither of which is the Material widget the pager uses.

That is the real problem. TabLayout only accepts a TabLayout.OnTabSelectedListener, so the styler cannot be registered at all. The enum it reads has also become ambiguous: the ProfileTab name now belongs to the market profile's tabs (SELLING, FAVORITES, RATINGS, history), which have nothing to do with these icons. The posts/tags tabs need their own enum, and I'll point the styler at it.

I'll make the class implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab in every method. I considered an adapter that turns a TabLayout.Tab into an ImageTarget, but that keeps a second tab model that must be kept in step for no gain. The Tab already has setIcon, and getPosition() gives the same number that ImageTarget.type held, because the tab types are defined as pager positions. The tab-configuration code in DepartureClickListener makes the same assumption when it sets the first icons for kind 11, matching getType() against the position.

The interface also requires onTabReselected. Reselecting a tab does not change which tab is current, and the icon was already set on selection, so that method stays empty. For the branch where the ordinal is neither 0 nor 1, I'll throw NoWhenBranchMatchedException instead of the app-specific exception. This keeps the class free of that dependency and matches how DepartureClickListener signals the same impossible case. Mode 1 keeps its lenient fallback, and I'm not changing the drawable IDs or the alpha values.

Edge cases all come down to the position. A tab that is not yet in a TabLayout probably reports -1. In mode 0 that matches nothing and throws NoSuchElementException, which is the same result an unknown type gave before; in mode 1 it quietly gets the tags icon. Selection callbacks should only fire for attached tabs, so this should not happen in practice, but I won't add a guard that hides a wiring mistake. I still need to check each place that builds a TabIconStyler: it must now call addOnTabSelectedListener on the TabLayout, and its type code must match the mode each screen expects. Anything still using the old interface or ImageTarget with this class will fail to compile and needs moving over.

A test should build a TabLayout with two tabs and attach the styler in each mode. Selecting position 0 should give the POSTS drawable at alpha 255, and the tab losing selection should drop to 102. In mode 1, a non-POSTS position should get the tags icon either way. In mode 0, a position with no matching type should throw NoSuchElementException. Reselecting a tab should leave its icon exactly as it was.